The rental pop-up dialog has accumulated small pieces of noisy code that make it harder to read and review. Booleans are flipped with a ternary, an empty string is prepended to text that is already a string, a String has toString() called on it, an object is cast just to build an Intent, and a map of client-specific field values is called "tmp". Similar vague names, such as "tmp", "zero" and list fields named for corporate users that hold other data, appear elsewhere in the app. Tidy these so the intent is obvious at a glance. What users see and how the dialog behaves must stay exactly the same.

The dialog works, but several expressions say more than they mean. When it opens, mIsRideLater is set with `isRideNow ? false : true`. That is just the negation of isRideNow, and the ternary makes a reader stop and check for a trap. The comment above it matters because resetTime reads mIsRideLater, so the assignment has to stay where it is and keep the same value. Writing `!isRideNow` does both.

The drop-city placeholder is set in two places: where the destination type decides the placeholder, and inside the airport-pickup toggle. Each call does `"" + mContext.getString(...)`. getString already returns a String, so the prefix adds nothing. If the result were ever null, the prefix would turn it into the literal text "null", but getString does not give null for a valid resource, so dropping the prefix changes nothing the user sees. In the city-result branch, `cityName.toString().trim()` calls toString() on cityName, which is already a String. So I can drop toString() and keep the "null" comparison.

In the city-selection listener, the Intent is built with `(HomeActivity) mContext`. The Intent constructor only needs a Context, so that cast is noise there. I leave the cast on the next line, `((HomeActivity) mContext).startActivityForResult(i, 2)`, because that call really needs it. The comment above says mContext must be a HomeActivity, and the result comes back to its onActivityResult under request code 2. If mContext were something else, the failure would move down one line, from building the Intent to starting it. Either way no activity is started, so nothing a user can see changes.

In the booking handler, the map of client-specific values is named tmp, which says nothing about what it holds. I rename it clientFieldValues. The put call re-casts `pair.getValue()` to EditText, even though the loop already has a local editText for the hint check and toast. I want to confirm that editText comes from the same pair value in this iteration. If it does, reusing it is the same object and removes a duplicate cast. The early return on an empty field and the single setClientFeild call after the loop stay as they are. That keeps the comment's point that values are saved only when every field is filled. HashMap ordering is untouched, so the first empty field reported is whatever the iterator yields, as before.

The same kind of cleanup is going into other classes at the same time. MyProfileFragment renames its cached-profile string and drops an `== true`. DateTimePickerDialog gets a descriptive calendar name in place of `zero`. HistoryListAdapter and PromoAdapter stop calling their lists corporate-user lists. I keep this file in step with those and don't restructure anything beyond the names and redundant expressions.

Because none of this should change behaviour, a test should pin down what the dialog produces. The placeholder text for both destination types should match the string resource exactly, with no extra characters. mIsRideLater should be the negation of isRideNow before resetTime runs. The saved client-field map should hold every key and its trimmed-or-not text exactly as entered. Nothing should be saved when any field is empty. And the city search should still launch for result with request code 2 and the rentalpopup extra.